The test that switches among the three skins breaks whenever a skin's artwork changes, because it pins the exact key-face colour of each one. It should instead check what matters: every skin paints its Korean keypad background, each skin looks different from the others, and the new theme still applies at the next input start.

Right now `skinsAndLayoutSettingsApplyAtTheNextInputStart` loops over themes 0 to 2. For each one it reads the pixel two in from the top-left of the "ㄱ" key into an `int[3]`, then compares the three values with the fixed list 0xFFECEFF1, 0xFF616161 and 0xFFBA68C8. Those values are really placeholder colours. Once skins draw real images, the test fails on any cosmetic change. Updating the constants would only move the brittleness. The companion start-up test is also dropping its pinned 0xFF37474F corner colour for the same reason.

I'll put the sampled key pixels in a `HashSet<Integer>` and assert that it holds 3 distinct values, which proves each theme really changes the keypad. Inside the loop I'll also assert that the alpha of pixel (0,0) is 0xFF, so each skin paints an opaque background rather than leaving the corner transparent. One risk is that two skins share the exact pixel at that sample point. That seems unlikely with distinct artwork, but it is worth keeping in mind. The layout half of the test, which sets theme "0" with `portrait_ko_type` and calls `nextInput`, stays as it is.